The close toolbar still styles its title and subtitle with the legacy typography tokens and the old foreground colour. It should use the current design-system type scale and text colours so that it matches the rest of the redesigned screens.

CloseToolbar currently renders the title with localTypography.current.h4. The subtitle uses p2 with localColorsV2.current.foreground.primary. These are the older tokens. The newer typography set names styles by role and weight, such as t2Bold and b2Regular, and the V2 colours have a text group for copy. I will switch the title to t2Bold, the subtitle to b2Regular, and the subtitle colour to text.primary. I'm assuming those are the intended equivalents of the current styles, not different sizes. The rest of the composable stays as it is: full-width modifiers, ellipsis overflow, a single line for the subtitle, textAlign, and the rule that the subtitle appears only with a title.

The title sets no explicit colour, so it probably picks up the default content colour. That part stays unchanged. Other components likely still reference h4, p2, or foreground.primary, and they probably move together with this one, so I need to check them. A screenshot or preview test of the toolbar with both title and subtitle, in centred and start alignment, should pin down the new appearance.